Voice messages in the admin chat screen don't work reliably. The recorded file is saved and uploaded as AAC, but the recorder actually produces 3GPP/AMR audio, so the server and players get a file whose name and type don't match its contents. If the recording file can't be created, the screen crashes. Closing the record dialog with back or a tap outside leaves the microphone recording. The permission result can also check the wrong entry. Voice notes should upload with the correct format, fail gracefully, and stop cleanly. Network queues should come from the app's shared helper, consistent with other screens.

The chat screen records through MediaRecorder with the AMR_NB encoder, which is a 3GPP stream. But startAudioRecording creates its temp file with an ".aac" suffix. sendChat then uploads it as a DataPart named with that file_name and typed "audio/aac". So every voice note goes out labelled as something it isn't. The fix is to make the label match the bytes. I'll change the suffix to ".3gp" and the upload type to "audio/3gpp", and update the comment about the leading slash in file_name so its example ends in ".3gp". I prefer this over switching the encoder to AAC, because that would also mean changing the output format and probably the server's expectations. Renaming is the smaller, consistent change.

The crash comes from the catch around File.createTempFile. It only prints the stack trace and then carries on to build a MediaRecorder and call outFile.getAbsolutePath(), with outFile possibly null. I'll show a toast and return before any recorder is created. The dialog code calls startAudioRecording right after building the dialog, so it then checks mRecorder for null and returns without wiring buttons or showing anything. One thing needs a look: whether mRecorder is reset to null after a previous recording is stopped or cancelled. If a stale recorder object survives, the null check would not catch a later failure.

For the dialog, the cancel button already does the teardown, and its handler ends by clearing the handler's callbacks. Back or an outside touch bypasses all of that, so recording and the timer keep going. Rather than duplicate the teardown, I'll attach a cancel listener that calls cancel.performClick(). That keeps one cleanup path. If the button handler also dismisses the dialog, dismissing an already-cancelled dialog should be harmless, but I want to confirm nothing in that handler runs twice.

In onRequestPermissionsResult for code 108, the code reads grantResults[1] as the record permission. The requested array probably differs by API level: storage or images first, microphone last. It may have more than two entries, in which case index 1 isn't the microphone. Reading the last element ties the check to the microphone's position at the end. The existing length > 0 guard also makes that read safe, whereas index 1 could overflow on a one-element result. I'll reword the comment to say which entries are checked. It still needs a look whether every request site in the file really puts the microphone last.

Separately, each network call here builds a fresh queue with Volley.newRequestQueue. That covers fetching, sending, deleting and updating chat status. I'm routing these through AppUtils.newRequestQueue, as the other activities in this change do, so queue creation lives in one place. The import swaps accordingly. The comment saying a new queue is created on every call may no longer be accurate depending on what the helper does, so I should check it against the helper.

Tests should pin down the following. A recorded note is uploaded with a name ending ".3gp" and type "audio/3gpp". A failing createTempFile shows the toast, creates no recorder and shows no dialog. Cancelling the dialog via back releases the recorder and stops the timer callbacks. A permission result of length two and of length three both read the microphone grant from the last slot.